The interactor members injectors import `com.uber.rib.core.h_2` and refer to it in their presenter provider types. This holds for the conciliation one and several others. That name is unclear and does not match the RIBs presenter type the interactors are meant to receive. The injectors should refer to the proper empty-presenter type from the RIBs core package, so that they line up with the interactors and the code reads plainly.

Right now `ConciliationInteractor_MembersInjector` holds a `Provider<h_2>` for the injected presenter. Its constructor and its static `create` factory take the same type. The `RootManager.RootInteraction` provider sits beside it and is fine. `h_2` is an unclear name, and the interactor this injector serves probably declares its presenter as `EmptyPresenter`. If it does, the field and signature types no longer match what the interactor expects. I want the import and the three places that name the presenter provider type to use `com.uber.rib.core.EmptyPresenter`. Field names, parameter order and the rest of the wiring stay as they are.

Renaming only this one injector would leave the project inconsistent. The same `h_2` reference also sits in the DapService, Gamification, DACRequest, RecordCreation, RemoteMonitoring and VisioConference injectors, so they all change together. The components or factories that call `create` probably pass presenter providers too, and they still need a look to be sure they supply `EmptyPresenter`. A build check should confirm that every injector compiles and that each interactor still gets its presenter injected.